The publish screen's edit flow, which loads forum edit data and then the publish config, refers to its reactive types through unclear names. That makes the code hard to read and maintain. It should use the standard RxJava names other publish screens are moving to, with unchanged behavior.

Right now the class imports l.a.j_2 and l.a.v0.o_2. The anonymous function passed to j2 is typed with them. When editing an existing forum, it takes the PublishForumPageData from getForumEditData and stores it on the activity. It logs the current thread, then returns getPublishInitConfig for target_fid, run through s0 with ResultTransformers.handleResult. Nothing about the flow is wrong. The problem is that j_2 and o_2 say nothing to a reader about being a stream and a mapping function.

This file already uses imports rather than qualified names, so I'll swap the two imports for io.reactivex.Flowable and io.reactivex.functions.Function. Then I'll retype the function's generic parameters and the apply return type to match. The call names s0 and j2 are also unclear, but I'll leave them alone and keep the change to type names.

I still need to check that the types ForumApi returns line up with Flowable, since observePublishInit and its siblings are being retyped the same way. Other places using these names need the same treatment, such as NewForumPublish2Activity and the poster and photo views. A build plus a pass through the edit flow should confirm two things. publishForumPageData must still be set before the config request runs, and target_fid must still feed that request.